The coaches list misbehaves around paging, refresh and search. Scrolling can fire the same page request several times. A failed or unreadable reply leaves the spinner or shimmer on screen and can block further paging. An empty later page wipes the rows already shown. After a search, pull-to-refresh keeps paging in filtered mode. Searching without touching the spinners sends no category or subcategory ids. Reopening the dialog piles up old ids. Old search results can leak into a new search. Paging, refresh and search should each behave predictably, and a search should honour the preselected filters.

The scroll listener checks isLoadMoreRunningcoaches before it asks for another page, but it then sets isLoadMoreRunning, a different field. So the guard never closes, and every scroll event past the threshold can start another loadcoaches call for the same offset. The flag is also cleared in only two places: at the end of the success branch and in the no-records branch. The error listener and the catch for JSONException never clear it. Once I fix the setter, a failed request would leave paging stuck for good. So I set the correct flag in the listener, clear it first thing in onResponse, and clear it in the error listener. That way every reply or failure reopens paging, and the two old resets inside the branches can go.

In onResponse the JSON is parsed before the swipe-refresh indicator and the load-more footer are hidden, so an unparsable body leaves both on screen. I move the parse below that cleanup, so any response ends the loading UI. I also log the exception instead of swallowing it silently.

The no-records branch always points modelListcoaches at modelListcoachessearch and rebuilds the adapter. For a later page that means the rows already loaded disappear and the empty-state text shows, when really paging has just run out. When offset is greater than 0, I mark paging complete and return, keeping the current rows. The flag is already reset at the top, so the early return is fine. For a first page, I switch to the search list only when setclick is 1. In plain mode the list keeps its own rows. After refresh those are an empty new list anyway.

Search state lingers in a few places. Refresh rebuilds the plain list and calls loadcoaches in mode 0, but it leaves setclick at 1, so the next scroll page goes out in search mode. I reset setclick on refresh, and in the branch that reloads the plain list when setclick is 1. The search button clears modelListcoaches, but modelListcoachessearch survives if modelListcoaches was pointing elsewhere, so old search rows come back. I clear both.

The dialog's ids are the other half. categoryiddata and subcategoryidd are only written in the selection listeners, so a user who accepts the preselection searches with null ids. I store the preselected category string in categoryiddata when the categories arrive, and the first subcategory's id in subcategoryidd when it is preselected. categoryidlist, itemselectedcategory, subcategoryidlist and itemselectedsubcategory are never reset before their fill loops, so each reopening of the dialog appends duplicates. I recreate them before each loop. I also turn the static view fields rly_default_create_txt, linearlayoutsearch, linearlayoutsearchh and recyclerViewcoaches into instance fields, so they do not outlive or get shared across fragment instances. That needs a check that nothing else reaches them through the class; probably nothing does. The class and field comments must follow these changes.

A test should cover several cases. Repeated scroll events while a page is loading send only one request. An error or an unparsable reply hides the footer and lets the next scroll load a page. A no-records reply at a nonzero offset keeps the rows and stops paging. Refresh after a search sends mode 0 on later pages. A search with untouched spinners sends the preselected category and first subcategory ids. Opening the dialog twice leaves no duplicate ids in the lists.